Several activities name their request listeners generically, for example `_r_request_listener` and `_r2_request_listener`. Those names do not say which `RequestNetwork` field a listener belongs to. In GooActivity the field is `network` and the listener is still `_r_...`, so readers have to trace call sites to pair them up. Each listener's name should identify its network field, and request behaviour must stay exactly the same.

In this activity the `RequestNetwork` field is called `network`, and its listener is `_r_request_listener`. That listener is declared as a field and assigned in onCreate. It is passed to `network.startRequestNetwork` in two places. One is the retry path in the error callback, which re-sends the GET while `retries < 3`. The other is the database callback that fires once the markers are loaded. Nothing in the name `_r_` links it to `network`. The other activities use the same `_r_`/`_r2_` pattern for fields with different names. So a listener should take its network field's name: `_network_request_listener` here, `_requestNetwork_request_listener` and `_requestNetwork2_request_listener` elsewhere.

I am renaming rather than inlining the listener. It is used at more than one call site, and the retry path passes the same object back in. The change is purely a rename, with no change in logic. The declaration, the assignment, and both call sites have to move together or the code won't compile. I still need to search the whole project for any remaining `_r_request_listener` or `_r2_request_listener` references, including in files not yet updated. Compiling is the main check. A behaviour test should confirm that the first request still goes out only after the markers arrive, and that the retry sends the same GET.